The application component's wiring has nothing in ConnectivityModule to build two of its connectivity bindings: the argument-free default one for binding 546, and the one for binding 540 that wraps the ConnectivityMonitor. Until those exist, the wiring cannot produce these objects like its other module-provided bindings.

ConnectivityModule today has only static factory methods such as createWorkBinding, which takes its collaborators and returns a new WorkBinding. Bindings 546 and 540 need the same kind of entry point. Sibling modules like TimingModule, DownloadModule and LiveChatFactory follow one pattern: a public static method per binding that constructs the holder from exactly what the wiring passes in. So I'll add provideDefault, which takes nothing and returns a fresh ConnectivityDefaultBinding, and provideForMonitor, which takes the ConnectivityMonitor and returns a ForMonitor holding it. Both holder classes are being introduced alongside this.

I'm keeping these as static methods on the existing module rather than creating a new module or building the objects inline in the component. That way the wiring calls them the same way it calls createWorkBinding. The callers in the component still need a look to confirm they use these names. A test should check that provideForMonitor keeps the exact monitor instance it is given in connectivityMonitor. It should also check that provideDefault returns a new, non-null object on each call.